Two views on the site show wrong data. In a column's chapter list, including the list filtered by tag, each chapter's read or unread mark does not come from the reader's progress in that column. It comes from whichever column is listed first, so readers of any other column see marks that don't match what they have read. In a distributor's team list, the indirect members are wrong too. They should be the users brought in by the distributor's own sub-distributors. Both views should reflect the real data for the column or distributor being looked at.

Today `enrichChapterVo` takes only the chapter. When a user is logged in, it lists every column with an empty `ColumnQuery`, passes them through a `filter(col -> true)` that does nothing, takes the first one with `next()`, and loads the user's progress for that column. The chapter's own column plays no part in this. The read mark is only correct when the chapter happens to belong to the first column returned, so any site with more than one column shows wrong marks. Both callers, the column detail chapter stream and the by-tag chapter listing, already have `columnName` in scope. So the real fix is to pass it in and call `getUserProgress(username, columnName)` directly. I don't want to look up the chapter's column some other way, because the caller's column is the one whose progress the page is meant to show. This also saves a full column listing for every chapter.

The rest of the method stays as it is. Anonymous visitors still get the chapter back unchanged. So does a user with no progress record for that column. A null `readPostNames` list still counts as unread. A test should create two columns, record progress in the second one only, and check that the second column's chapters are marked read. The same test should check that the first column's chapters are not marked read because of the second column's progress.

In `listTeamMembersByDistributor`, the indirect members currently come from `DistributorRelation` records matched on `spec.parentDistributorUsername`. That field probably isn't filled in the way the team view needs. It may only capture the parent at bind time, or it may not be set at all. The relationship the view means is the distributor hierarchy: `Distributor` objects whose `spec.parentUsername` is this user, and then the users each of those sub-distributors brought in directly. So I list the sub-distributors first, then, for each one, list the `DistributorRelation` records whose `spec.distributorUsername` is that sub-distributor's `getSpec().getUsername()`.

I use `concatMap` rather than `flatMap` for two reasons. It keeps a fixed order: sub-distributors sorted ascending by `metadata.name`, and each one's relations newest first by `metadata.creationTimestamp`. It also keeps the chain lazy. The outer `concat` and `take(limit)` still cancel early, so a user with at least `limit` direct members never starts the indirect queries. With several sub-distributors, a later one's relations are never requested once the limit is filled. The Javadoc has to change as well. It should say that ordering is newest first within each distributor, not across all indirect members.

Some things still need checking. `Distributor` has to have a field index on `spec.parentUsername`, and `DistributorRelation` needs one on `spec.distributorUsername`, or the field queries will fail at runtime. The second index is probably already there for the direct listing, but I should confirm it. A sub-distributor with no relations just adds nothing to the list. The mapping to `TeamMemberVo` with level "indirect" stays the same.

Tests for the team list should set up a root distributor, a sub-distributor whose parent is the root, and users bound to the sub-distributor. Those users should show up as indirect members of the root. The tests should also check two more things. First, a relation that only carries `parentDistributorUsername` no longer decides the result. Second, the combined list respects the limit, with direct members listed before indirect ones.